The QR code screen reads the user id through an accessor and handles a header back-button id that no longer match the rest of the app's renamed APIs and layouts. The screen needs to use the current-user id and the shared header back-button id so that it builds and the back button closes it again.

Right now getCount2 in QRCodeActivity gets the id from getApp().getUserId(). The back handler is bound with @Click(R.id.header_btn_back), and its switch tests the same id. Other activities are moving to one naming scheme. AppointmentPublishActivity, IdentifyActivity, SetupActivity and SetupVisitTimesActivity now call getCurrentUserId and handle R.id.header_back_btn. So this screen's old accessor and old id probably no longer exist, or no longer match the shared header layout. In that case the back click would never fire.

The fix is to switch both names in place. I keep the annotation and the switch case in step, because if only the annotation changes the click reaches onBackClick but matches no case and never calls finish. The doctor-info path stays as it is, including the null case where the labels keep their layout text. A check should confirm that the screen compiles, that the shared header exposes header_back_btn, and that tapping back finishes the activity.